Building pages (the for-rent building layout) cannot be shown from this page scope. The screen-provider map built here covers only the off-market page and the community page, so a building listing has no screen to render and no view model to drive its modules. I want building pages to open here with their full ordered module list: data chips, special offers, the web view, key features, facts and features, costs and fees, office hours, attribution, the unit picker and per-floor-plan details, plus the building's events. Community and off-market pages must behave as they do today.

Right now the screen-provider provider takes the outer hdpScreenProviders and adds two entries. The first is the off-market layout, backed by this scope's offMarketHdpViewModel. The second is CommunityHdpLayoutType, whose screen provider gets an HdpComposableViewModelFactory built inline. That factory receives a for-sale provider that throws IllegalArgumentException and the communityHdpViewModel provider. ForRentBdpLayoutType has no entry, and this scope has no way to build a BdpViewModel, so a building page has nothing to render.

The fix needs three things: a BdpViewModel provider, the composable view model factory able to hand out that view model, and a ForRentBdpLayoutType entry pointing at BdpScreenProvider. This scope wires its objects by hand. It calls _Factory.newInstance where a generated factory exists and plain constructors elsewhere. Relying on the Anvil bindings, such as the @ContributesBinding on BdpUdpStateBuilderImpl into AnvilHdpComposeViewModelScope, would reach for a graph this code doesn't use, so I'll build BdpViewModel the same way.

BdpViewModel gets three things: hdpRepository.get(), a BdpOrderedModulesStateBuilder created through its factory, and defaultHdpEventHandler.get(). The ordered-modules builder takes a state builder and a module factory for most sections. The web view section needs a BdpWebViewUrlBuilder over the installation id, the web host and a BdpNativeTreatmentUseCase on bdpExperiments. Key features need a map from each Bdp KeyFeatureItemType class to its item builder. I'll register seven: pet, parking, heating, cooling, common space, laundry and elevator. A type left out of that map probably yields no item, so I should check that list against the type hierarchy. The UDP builder takes the unit picker, its provider factory and the header, media, availability, costs-and-fees, amenities, description, lease-term and contact builders. These objects are shared within one provider call rather than built per consumer: the resource string and quantity providers, BdpUnitUseCase, BdpUnitNumberConversionUseCase, the summary-text use case over it, and one VerifiedSourceProviderFactory used by listing attribution and pinnacle attribution.

I'll pull the composable view model factory out into its own hdpComposableViewModelFactory provider. It takes bdpViewModel first, then the throwing for-sale provider, then communityHdpViewModel. The community and BDP screen providers both call get() on it, and since Provider runs its lambda each time, each screen provider gets its own factory instance. That should be harmless because the factory only holds providers. bdpViewModel stays a Provider, so the building view model and its large builder tree are only constructed when something asks for it, not whenever a community page is created.

Outside this scope, HdpComposableViewModelFactory's constructor must accept the BDP view model provider ahead of the for-sale one. BdpOrderedModulesStateBuilder, BdpUdpStateBuilderImpl and the UDP section builders must exist with these parameter orders. I'll update the doc comment on the screen-provider map, which today names only the off-market and community screens.

Edge cases: the for-sale path still throws with the same message, and that is intended for this page. Community pages must receive a factory equivalent to the one they got before. Because everything here is positional constructor wiring, a swapped pair of same-typed arguments would compile and show wrong content. The state-builder/module-factory pairs are where that risk sits.

Tests should check the following:
- the screen-provider map has keys for the off-market, community and ForRentBdpLayoutType layouts, and the last maps to a BdpScreenProvider;
- asking the factory for the for-sale view model throws IllegalArgumentException;
- calling bdpViewModel.get() builds a BdpViewModel without throwing;
- the key-feature map resolves a builder for each of the seven Bdp feature types;
- a community page still renders through the shared factory.